On the verification-code login screen, the two title-bar controls are supposed to act differently. Tapping the back arrow should leave the login flow entirely, closing both that screen and the main login screen. Tapping the title action should close only the code screen and return to the login screen. Nothing checks this today, so a regression that mixes up the two would go unnoticed.

LoginByVerCodeActivity sits on top of LoginActivity. Its titleBack and titleAction views are meant to do different things, but only the account-login path has a test, accountLoginClosesLoginScreens. I am adding a Robolectric test that sets up a LoginActivity, then a code activity, and clicks titleAction using the existing click helper. The code screen should be finishing and the login screen should not. Then I build a fresh code activity, since the first one is already finishing, and click titleBack. Both the new code screen and the same login activity should now be finishing.

Running both clicks in one test, in that order, checks that titleAction leaves login alive and titleBack then closes it. How titleBack reaches LoginActivity still needs a look before I rely on it. I assert through isFinishing rather than inspecting intents, because finishing is the behaviour users actually see.